In CurriculumEditActivity's curriculumModify, the final copies of the submitted week, place, section start/end and week number have confusing names like week_test, tv_place and jieStart_test. They read like test scaffolding or view references, not the values sent to the server. The callback's first parameter, which holds the result code checked against "0", is named callback. Rename these so readers can tell what the success path writes back into mCurriculumBean. Behaviour should stay exactly the same.

Today curriculumModify copies its parameters into final locals so the anonymous ResultCallback can use them. On success it compares the callback's first argument to "0". If they match, it writes those locals into mCurriculumBean: class name, week, parsed section start and end, and week number. Then it logs msg and goes on with the result-and-finish path. The names mislead. The suffix "_test" suggests throwaway values. "tv_place" suggests a TextView. The result code is called "callback", which clashes with the ResultCallback it lives in. I'm giving every copy a "submitted" prefix (submittedWeek, submittedPlace, submittedJieStart, submittedJieEnd, submittedWeekNo). That says what they are: the values sent with postModCurriculum that now go into the bean. The parameter becomes code.

I could drop the copies and mark the method parameters final. But the comment explains the copies, and keeping them makes this a pure rename with no change to the method signature. The "0" check, the ParseUtils.parseInt calls, the log call and the remaining handler logic all stay as they are. Since success is an override, renaming its parameter affects nothing outside. I'll do similar local renames in the sibling activities, such as item labels and wheel variables, for consistency. No test needs new assertions. Any existing check that a "0" result updates the bean and other results leave it untouched should pass unchanged.